The cartoon texture atlas that the topping scene loads is never freed. Leaving the topping scene for the eating scene therefore keeps it in GPU memory. Reloading the topping textures after changing bgs, cartoon, largeCoatings or largeFaces also stacks a second copy on top of the old one. The topping scene's cleanup should release every atlas it creates, and reloading should not leak the earlier set.

Right now `unloadToppingTextures` frees the topping pack and the bg, wallpaper, large-coatings and large-faces atlases, each only when it is non-null and loaded to hardware. It never touches `cartoonTextureAtlas`, even though `loadToppingTextures` creates that atlas too. `loadToppingTextures` is public so callers can reload directly after changing bgs, cartoon, largeCoatings or largeFaces. But it just overwrites the fields, so the previous atlases stay on the hardware with no reference left to them.

I'll add a cartoon block to the unload method that uses the same null and `isLoadedToHardware` guard and then nulls the field. I'll also have `loadToppingTextures` call `unloadToppingTextures` first. Because of the guards, that call is harmless on the first load, when everything is still null. I'll update both doc comments to match.

DecorateTest should grab `rm.cartoonTextureAtlas` before tapping forward. After the eating scene appears, it should assert that this atlas is no longer loaded to hardware. The same kind of check makes sense for the fruits, selection and stick textures in the flavour and stick tests.